The quick-pass (HCE) payment screens report their statistics through several different apollon statistics classes. This screen calls StatisticManager.onEventV2, while other HCE screens and the HCE service use StatReporter or StatisticsUtils. All quick-pass events should go through the wallet's single pay statistics entry point, so that reporting is consistent and handled in one place. Event names and reported values must stay as they are.

This screen reports in two places. showScreen sends EVENT_QUICK_PASS_PAY_PROCESS_STATUS with msg.what as a string for every incoming code, including FAR_AWAY_POS and codes that reach the default branch. onClick sends EVENT_QUICK_PASS_PAY_PROCESS_CLICK_CLOSE with currentState when closeImage is tapped. Both calls go straight to the apollon StatisticManager. The other HCE files are moving to PayStatisticsUtil at the same time, so this screen would be the one left on an old API. I'm switching the import and both calls to PayStatisticsUtil.onEvent with the same context, event constant and string value. The call placement stays as it is: the status event still fires before the FAR_AWAY_POS check, and the close event still fires before dismissScreen.

I'm not adding a wrapper inside this class, because the shared utility already exists for this purpose. One thing still needs a look: the three-argument onEvent overload should accept a string value, the way the other callers use it. A test should confirm that each status code and each close tap still produce exactly one event with the unchanged name and value.